The vendor promo code Firestore manager refers to several names that are unclear and out of step with the rest of the codebase: a bare logging import, an opaque date formatter, an odd dispatcher call, a pre-install info accessor and the activation date field on the device record. The class should use the project's real logger, a standard ISO date-time formatter, the IO dispatcher and the current names, so it compiles and reads clearly.

Right now the class imports Logger from a generic logging package and a formatter named a_2 from Joda's format package. It also launches its pre-install collection on Dispatchers.b() and calls preInstallChecker.preInstallInfo(). When it marks a device activated, it sets activationDate to a_2.f().print(currentTimeMillis). None of these names say what they do, and they probably no longer match the declarations elsewhere. I'm switching to the project logger at com.ixdezo.android.data.util.logger.Logger and to Joda's ISODateTimeFormat.dateTime(). The Firestore get inside collectLatest is I/O, so I'm running it on Dispatchers.IO. I'm also calling getPreInstallInfo(), and I'm writing activateTimestamp in the device copy.

This only works if the other side matches. The pre-install checker has to expose getPreInstallInfo() returning a flow. The device model needs an activateTimestamp field, and any Firestore mapping or reader of the old field probably needs updating, which I still need to check. The activation logic itself stays the same: deviceActivated is true and userId falls back to an empty string. A test should pin down that an activated device carries an ISO-8601 date-time string in activateTimestamp, along with the user id.